The shared test support that screen tests build on (logging in, polling for a condition, reading toasts, querying the fake server) is moving to declaring checked exceptions instead of wrapping or hiding them. The settings-screen tests must keep compiling and passing after that. When setup or a helper fails, for example on I/O or an interrupted wait, the test should fail with the real exception and its cause, not a generic wrapper, so broken runs are easier to diagnose.

The settings test class has one setup method, open(), which calls loggedIn() and builds SettingActivity with usernum "13800000001". Its test methods check the shown account name, flip the vibrate, voice and sms switches through a toggle helper and read toast() messages, and press systemsetting_cancel to log out. None of these methods declare any exceptions. Once loggedIn(), toast() and probably toggle() or the base helpers they rely on throw checked exceptions, every method that calls them stops compiling.

Catching and rethrowing inside each test would just bring back the wrapping the base-class change is meant to remove. So I'm adding throws Exception to the @Before method and to each @Test method that calls a helper. JUnit handles a declared exception without trouble: it reports it as a failure or error along with the original cause. I'll apply the same signature change across the other screen tests that use loggedIn() and waitFor(). One trap is lambdas passed to waitFor(): they probably cannot throw checked exceptions. So the server.rows call inside a lambda in the settings-me assignments test has to be hoisted into a local variable before the wait. This class has no such lambda, so only signatures change here.

Behaviour stays the same. The assertions on "振动已关闭", "声音已关闭", teacherId 0 and classId -1 are untouched. What pins this down is that the whole suite compiles again and these tests still pass. A broken helper should now show its own exception in the report.